Our shared-module tests each inject private collaborators (DAO templates, service DAOs, advice fields) by hand with reflection boilerplate, sometimes via local set helpers that need the declaring class named. We want one common way to set a private field in tests, so each test stops duplicating it.

Right now ComplianceBannerDAOTest's dao helper looks up jdbcTemplate on BaseDAO.class, makes it accessible and sets it on the new ComplianceBannerDAO. SharedBatchServiceTest and FeedServiceTest do the same inline. CacheAdviceTest and SecurityAccessAdviceTest each carry their own private set(owner, target, name, value) that needs the declaring class passed in. I want one static set(target, name, value) in a shared test utility, imported statically. Callers should not have to know whether a field sits on BaseDAO or BaseCacheAdvice, so the helper has to walk up the class hierarchy from the target's runtime class until it finds the field. CacheAdviceTest also swaps MDC's static mdcAdapter, so there needs to be an overload that takes a Class and sets a static field.

With the helper in place, this test drops its Field and BaseDAO imports. The other tests switch to the helper, and their local helpers go. A test should cover three things: a field inherited from a superclass, a static field, and a clear failure when the name does not exist.